The consumption-share calculation in DataCalory names its running sum `megaTotal`. The name is unclear and suggests some special "mega" unit that does not exist. The variable should get a plain name that says it is the total consumption, so the percentage normalization is easy to read. Behaviour must stay exactly the same.

The method removes the garbage group from the consumption map and sums the remaining values into `megaTotal`. It clamps the sum to 1 when it is below 1, so nothing is divided by zero. It then rewrites each entry in place as value times 100 divided by that sum. The prefix "mega" carries no meaning here: it is just the total of the map's values. The related work in other classes follows the same pattern, replacing names like `w1`, `fi` and `ruCollator` with descriptive ones.

I am renaming it to `total`. That is enough because the variable is local to this block and its only uses are the sum loop, the floor check and the division. The clamp and the in-place `put` during entrySet iteration stay as they are, along with the comment explaining them. Since the arithmetic is unchanged, existing tests should still pass. A quick check would confirm two things: shares sum to about 100 when the total is at least 1, and all shares stay 0 for an empty intake.